The connection's createClob, createBlob, createNClob and createSQLXML all throw a not-supported error, so applications cannot build LOB or XML values to bind as parameters. They should return working, empty values once the server supports LOB commands.

Today each of the four factory methods on the connection throws notSupported. The session is gaining server-side LOB commands: create, which answers a locator, and read, write, length, truncate and free, all keyed by that locator. The session now exposes createBlob and createClob, which give empty LOBs on the server. So the connection only needs to check that it is not closed and hand the call to the session, as its other methods do. An NClob can come from the same session createClob, because a CLOB's text already travels in the session charset. There is no separate national-character LOB type in the protocol. SQLXML has no server object, since XML goes as text, so a plain client-side YasSQLXML value is enough.

A closed connection must fail before anything reaches the server. The tests should cover a round trip. They write a created Blob and Clob, bind them with setBlob and setClob, and read them back through getBlob and getClob. They also use createNClob with setString, truncate and setCharacterStream. A position past the end should give 22023, and using a freed locator should give 0F001.